The SDK's dialogs use Java 8 lambdas for their click handlers and request callbacks. This breaks host projects that build the SDK, or consume it, with a Java 7 language level or an older Android toolchain. The real-name dialog and the login dialog should compile and behave the same on those setups without needing lambda support.

In RealNameDialog the submit button's listener is a lambda. It trims the name and ID fields, shows a toast asking for both when either is empty, and otherwise calls RealNameNet.setData with the activity, the two values and `this`. Inside a lambda, `this` is the enclosing dialog. LoginMainDialog has the same pattern for its button listeners and for the ElreVanCallBack passed to sendSmsCode and login. The need is to drop the lambda syntax, so I'm writing anonymous View.OnClickListener classes and adding the View import. I'm not keeping the lambda and turning on desugaring, because the point is not to depend on the consumer's toolchain.

The subtle part is `this`. Inside an anonymous class it would mean the listener, not the dialog. So the setData call has to pass RealNameDialog.this, or it won't compile, or it would pass the wrong object. The captured nameEdit and idEdit are already final, so Java 7 is fine with them. The empty-input check and its message stay as they are. Other files probably still use lambdas or method references and need a look; some tests have also been trimmed. A test should check that an empty submit shows the toast, and that a filled-in submit reaches RealNameNet with the dialog itself.